Startup and a few helpers no longer match the platform layer. The readiness check and UUID generation call platform methods that should be replaced. The 3D pass never receives a model batch, so it cannot draw. The new menu code has no way to reach the GUI sub-views open over the current view. Nothing records that a cleared level wants the next one. These need to line up so the new menu and level flow work.

Right now init creates the Camera2D, reads the click sound duration and sets isPlatformReady from PlatformService.isReady(). generateUuid calls PlatformService.generateUUID(uuidSeed), sets hasUuid and stores the value under "UUID". I am moving these to isEnabled and generateToken. I still need to check that isEnabled means the same thing as readiness here. I also need to check that generateToken gives the same kind of string from the same seed. A stored UUID is reused, so existing installs keep their value either way.

The 3D pass needs a ModelBatch. I post its creation with Gdx.app.postRunnable instead of building it inline, because init may not run on the render thread and the batch has to be made there. Until that runnable runs, GameGDX.instance.frameBuffer stays unset, so the 3D pass must tolerate an empty field. The field's name is unclear for what it holds, and the ModelBatch import still needs a look. For the menu code I add getSubViews, and getViewStack as an alias, which delegate to currentView. This breaks if no view is open, so callers should only use them while a view exists. I also need to confirm that the platform ArrayList is the type the view returns. The levelChangeRequested flag is static, so whoever reads it must clear it.

Tests should pin down:
- generateUuid stores the value and sets hasUuid;
- isPlatformReady follows isEnabled;
- getSubViews returns the current view's own list.